GlobalTrack's dependency container is built as soon as its holder object loads, long before GlobalTrack.init supplies the Android application. It then lives for the whole process. Definitions that need the context can only get it after the fact, and a simulated app restart cannot start from clean state. Tests instead unload and reload the module and swap in override modules. The container should come into being when GlobalTrack is initialized, with the application it is given. The tests should then exercise the real wiring without overriding definitions, and restarts should really begin fresh.

Today GlobalTrackKoinContext holds a val koinApplication that is built eagerly with globalTrackModule. The Koin graph exists from the first touch of the object, and GlobalTrack.init only hands it the Android context later. The test file works around this in two places. restart() cancels the CoroutineScope it finds in Koin, then unloads and reloads globalTrackModule to get fresh instances. The foreground-minutes test loads an extra module that redefines GameForegroundTimeTrackingUseCase on Dispatchers.Main, and unloads it afterwards.

The root cause is that the container's lifetime is tied to class loading rather than to init. I am turning koinApplication into a lateinit var that GlobalTrack.init sets, so each init builds its graph with the application already in hand. I prefer this to keeping the eager application and patching the context in afterwards. That path leaves the whole graph living across "restarts", and it keeps the test machinery of module unload and reload, which only approximates a new process. GlobalTrack.init itself, and how it creates and possibly registers the application, is in another file I still have to change and check. The test stops the global Koin context only when it is the same instance as GlobalTrack's. That check is there because init may end up registered in GlobalContext, probably only when no host app has started Koin. I need to confirm which way init goes.

The test has to follow. Before the first init, koinApplication is uninitialized, and reading it throws. restart() therefore reads koin through runCatching and returns if there is none. It resolves the scope the same way, since get<CoroutineScope>() may fail. It clears isInitialized by reflection as before, cancels and joins that scope's job, and calls GlobalContext.stopKoin() only if the global context is GlobalTrack's own. That leaves the next init free to build a fresh application over the same files, which matches the updated doc comment on restart. The import of globalTrackModule goes away, and so does koin.dsl.module. GlobalContext and kotlinx.coroutines.cancel come in.

Under the new lifetime, an override module loaded before init would be lost, so the foreground test no longer overrides anything. It calls init first. It then builds a GameForegroundTimeTrackingUseCase on Dispatchers.Main with its own main-thread CoroutineScope, a new AppLifecycleTracker, and the statistics repository taken from koin.get(). It invokes that use case with the app. At the end it cancels that scope instead of unloading a module, so the ticker does not outlive the test. I also hoist RuntimeEnvironment.getApplication() into an app field, since every test passes it to init and the use case needs it too.

Edge cases I need to watch: code that touches GlobalTrackKoinContext.koinApplication before init will now throw instead of silently seeing an unconfigured graph. Any such caller elsewhere in the library still needs a look. A second init after a restart must not collide with a Koin instance still registered globally, which is what the identity check in restart() guards against. A host app that starts its own Koin must not have it stopped by the tests or, probably, by GlobalTrack.

The tests should pin down several things. The taichi config is fetched once and the stored list survives a restart with a fresh container, with a single request to the config path. Revenue updates and foreground minutes reach TaichiStatisticsRepository through the real module wiring. A reached item of the time window reaches the listener exactly once. Every test must start with nothing left over from an earlier one, since the lateinit field and any global Koin registration now persist until restart() clears them.